Pinch-zooming the scaled display view crashes when no engine is attached, because the scale gesture always forwards scale updates to the engine. The view should zoom normally, including the 3x cap, whether or not an engine is present, so it stays usable on its own.

While handling a two-finger gesture, the view post-scales its matrix around the midpoint of the two touch points and reads the resulting scale back with getMatrixScale. It then calls engine.onScale with the step factor and the absolute scale. If the scale goes above 3, it applies a correcting step of 3 divided by the current scale and calls engine.onScale a second time. Neither call checks for a missing engine, so a gesture on a view with no engine attached probably throws a NullPointerException.

I'm guarding both calls with a null check and leaving the matrix math and the cap alone. That way the view still zooms and clamps by itself, and only the notification is skipped. Returning early when engine is null would be wrong, because then the matrix would stop updating and lastX/lastY would go stale. Other places in the view that use engine still need a look. A test should pinch with no engine and check that nothing throws and the scale tops out at 3. With an engine attached, it should check that onScale is still called for both the step and the correction.